The remote config model's converter takes a type called RemoteConfig from an unclear package, sf. That makes the code hard to read and out of step with the real Firebase Remote Config API it wraps. Callers should be able to pass the Firebase remote config instance directly, with a clear name.

Right now FireBaseRemoteConfigDBModel.convert accepts an sf.RemoteConfig. It starts from the all-null default model and assigns every declared property from remote config keys. The sf types have opaque names, and the neighbouring config helper uses j_2, o_2 and a_2 in the same way. Because of that, nobody can tell from the signature which SDK object is expected. I want convert to take com.google.firebase.remoteconfig.FirebaseRemoteConfig. I also want to fix the comment that names the old type. The mapping body and its keys stay exactly as they are.

This is a type rename, not a behaviour change. The mapping calls on the parameter probably need checking, to make sure they still resolve against the new type. The helper that builds the instance and its settings has to move to the Firebase names too, or callers won't compile. A test should confirm that convert still fills every property, including tripEncKey from TRIP_ENCR_KEY.